The reader's read-aloud menu entry does nothing useful today. Tapping it should start reading the book aloud from the page currently shown and bring up the player panel, so the user can follow and control playback. Pressing Back while that panel is open should close the panel rather than leave the reader.

ReadBookActivity implements ReadView.CallBack and ReadBook.CallBack, but it has no handling yet that links the read-aloud menu action to the read-aloud service. The back-press callback only checks the read menu and the search menu before it finishes the activity. I plan to override onClickReadAloud so it makes readAloudPlayerPanel visible and calls BaseReadAloudService.play with ReadBook.durChapterPos. Passing durChapterPos makes reading start where the user currently is, not at the chapter start. The service still waits until the current chapter is laid out before it speaks. The panel already watches the service's state flow, so the activity only has to show it. I am not adding a second control path.

For Back, I put the panel check after the read menu. That way an open menu still closes first. I call closeByUser, which only hides the panel, so reading goes on in the background. The panel's own stop button is the way to end reading. A test should open the reader, trigger read-aloud from the menu, and check that the panel appears, that the service plays from the current position, and that Back hides the panel without finishing the activity.